The TV messaging helper in app.blur is still called MessageSender2. The trailing "2" means nothing and makes call sites harder to read. It should carry the plain name MessageSender everywhere, including LongConnectionManager's long-connection check, with no change in behaviour.

LongConnectionManager imports app.blur.MessageSender2 and calls its static sendToTvWithoutCheck with the device string, the command string and a reply lambda. The lambda returns on an empty reply and logs success otherwise. Many other callers use the same helper: HeartbeatTask, FeatureSetManager, VideoRecordManager, several settings fragments, MainFragment, StbLiveRefreshTask and the activity check tasks. Most of them also call buildCommandJson. The rename has to land in all of them together, along with the class itself, or the build breaks.

I am doing a straight rename instead of keeping a deprecated MessageSender2 shim. A leftover alias would keep the confusing name alive, and every caller sits inside the project. Here only the import and the call site change. The async reply handling and its empty-reply early return stay exactly as they are. Behaviour is identical, so a clean compile is the main check. I should also search the project for any remaining references to MessageSender2.